In the GATT detail activity, two checks rely on bare magic numbers: the API-level check for the toolbar fade-in uses 21, and the descriptor-write result check compares against 0. Readers have to lean on comments to know what these mean. Replace them with the platform's named constants so the intent is clear, without changing behavior.

Right now the toolbar animation is skipped when Build.VERSION.SDK_INT >= 21, and the broadcast handler shows the option_fail snackbar whenever the "descriptor_write_result" extra is not 0. Both values are correct. 21 is Lollipop, and 0 is what BluetoothGatt defines as GATT_SUCCESS. But the numbers only make sense because of the nearby comments. I want the code itself to say what it checks, so I'll use Build.VERSION_CODES.LOLLIPOP and BluetoothGatt.GATT_SUCCESS.

Both are compile-time constants with the same values, so the comparisons behave exactly as before: >= stays >=, and != stays !=. No new edge cases come up. Results other than success, including any vendor-specific codes, still trigger the snackbar. The only other edit is the import of android.bluetooth.BluetoothGatt. The class already imports the characteristic and service classes from that package, so this fits. A test, if any, would check that a result of GATT_SUCCESS shows no snackbar and that any other value does.